The widget settings tile reads each landmark through the unnamed fields `item.b` and `item.a`. A reader has to trace them elsewhere to learn which is the picture and which is the label. The tile should read these values under meaningful names, with its rendering left exactly as it is.

In the settings screen, each landmark tile takes its image resource from `item.b` and uses `item.a` both as the entity id passed to `ls1.p` and as the label text. The comment already has to explain which letter means what. `ThemeEntry` now carries `name` and `imageRes` as `@JvmField` properties, and `WidgetRenderer` reads `imageRes` where it used `b`. This screen has to move to the same names, or it will not compile against the renamed class. I could add accessors that keep the letter names, but that would keep the opaque spelling alive in two places. Reading the fields directly is simpler, and `@JvmField` keeps the access plain from Java.

Nothing about what the tile does changes. `jt4.g0` still gets the same resource int and `ls1.p` still gets the same string. Only the local variable sources and the comment wording move. Other uses of `.a` or `.b` on `ThemeEntry` across the project still need a search so none are left behind. A test should check that a tile renders the landmark's picture and shows its name as the label.